The badge drag handler no longer fits the types the badge layout now uses. The host layouts expose their draggable view and side through a different view type and direction enum, so the handler no longer lines up with them. Dragging an in-app badge must keep working as before. On release, the badge should snap to the nearer screen edge. When it crosses to the other side, the badge should flip and the campaign's stored alignment should change to "topLeft" or "topRight", so later layouts and snaps use the new side.

Today DragTouchListener takes a DraggableView and treats its closeListener as the host layout. From that layout it reads offsets, bounds, the delete button and the current direction. On release it works out the badge centre: half of dimension.smallMargin plus the badge's x plus the draggable view's x. If that centre divided by viewWidth is at most 0.5, the badge goes LEFT, otherwise RIGHT, and a centre exactly at the midpoint counts as LEFT. If the side differs from the layout's direction, it calls setBadgeDirection on the ExpandableInAppView and rewrites campaign.badge.align.

DraggableLayout and BadgeLayout now declare draggableView as InAppCampaignView and direction as SlideDirection, and snapToEdge switches on SlideDirection. So the listener has to take an InAppCampaignView and compare against SlideDirection too. Otherwise the comparison with layout.direction and the setBadgeDirection calls no longer match.

On the new view type, the host layout is reached through secondaryListener, which I cast to BadgeLayout. I am assuming BadgeLayout is the only host that installs this listener, but I still need to check every place it is attached. Any other host would make the cast fail at runtime.

The flip logic itself stays as it is. Tests should cover three cases: a drag across the midpoint flips both the badge direction and the align string, a centre exactly at half the width stays LEFT, and a release on the same side leaves the alignment unchanged.